Android Auto, Wear and Assistant controllers get little from the playback service today. Browsing a node that the app's browse snapshot doesn't hold yields nothing. Play-from-id and play-from-search requests are never handed to the app's onPlayFromIdRequest and onPlayFromSearchRequest handlers, and the app is not told through onCarConnect when such a controller connects. Car and voice users should be able to browse, pick and search for content the app serves on demand. A slow or failing JS handler must not leave a controller hanging: it should get an empty result within a bounded time.

Right now the service keeps nearly all of its state private: the engine, the player wrapper, the skip settings, the queue store, the media session and the pending index. The session callback, the binder and the track player need that state, and they cannot reach it. Nothing static points at the running service either. In onCreate, the session is built and registered, but remoteCommandHandler is never assigned there. The SeekAwarePlayer and the bitmap loader take inline lambdas for their skip increments and for the session. So the problem comes down to missing plumbing. Browse, play-from-id and search requests from controllers have no path into the app's JS handlers.

I'll add suspend entry points on the service. fetchChildren(parentId) asks onBrowseRequest through MediaLoader with kind 0. resolveMediaItems(mediaId) asks onPlayFromIdRequest through kind 1, turns the returned TrackItems into media items with MediaItemFactory, and loads them with playback started. playFromMediaId wraps that. completeSearch runs a SearchTask under withTimeoutOrNull and sets a LibraryResult on the caller's SettableFuture. When the search comes from browsing, the items go back untouched. Otherwise they go through applyToTrackPlayer first. onFirstAutoControllerConnected invokes the carConnected callback on Main. MediaLoader has to become internal so the service can construct it.

Every one of these waits is capped at 20 s with withTimeoutOrNull. A null from the timeout becomes an empty list. Any Throwable from the handler is logged and also becomes empty, so the controller always gets an answer. The one exception I must keep is CancellationException. A cancelled request has to stay cancelled, so I rethrow it before the generic catch. SearchTask waits for a handler to be registered if none exists yet, so the timeout also bounds a JS side that hasn't started. A null at either promise level means no items.

Rather than renaming call sites across the binder, the track player and the session callback, I'll widen the members to internal. I'll also add read-through aliases under the names those callers already use: callbacks and hostCallbacks for playerStateFlows, playerHandle and queuePlayer for queueStore, searchResults for searchCache, seekClamp for playerWrapper, and clampSeekToBuffered delegating to keepAlive. The caches get names that say what they hold, browseCache and searchCache. A companion instance, set in onCreate right after the session is registered and cleared in onDestroy next to activeEngine, lets static callers find the live service. A static applyToTrackPlayer forwards to the instance method. onCreate will now create the RemoteCommandHandler over mediaSession?.player. The inline lambdas become ServiceValueSupplier instances with selectors 1, 2 and 3, and the supplier's service field becomes visible.

Other pieces have to line up. SeekAwarePlayer needs seekBackIncrementMs and seekForwardIncrementMs, because the service already assigns them. It also needs public forwarders for setPlayer and invalidateState. BrowseStateHolder tracks node ids that were requested before the snapshot had them. SessionEventListener drives prepareFromSearch, and cancelling its future cancels the search job. BasePlaybackService should read WAKE_ACTIONS, which is the constant's real name.

Tests should cover these cases:
- A handler that never resolves gives an empty result after the timeout.
- A handler that throws gives an empty result, not a crash.
- Cancelling the caller's job propagates instead of completing the future.
- A browsing search leaves the queue untouched, while a non-browsing search loads and starts playback.
- A search issued before the handler is registered completes once the handler arrives.
- instance is null after onDestroy.